The all-songs screen is out of step with the reworked shared song-menu base class and the other library tabs, and its sort sheet does not show which order is active. Opening the sort sheet lists the seven orders (A–Z, Z–A, album, artist, duration, year, last added) with none marked, so users cannot tell how the list is sorted. Playback, the long-press menu and the sort sheet should keep working against the updated base class and dialog packages, and the entry matching the current sort order should appear selected.

Today SongFragment extends a non-generic SongMenuFragment. It plays songs through mainViewModel.playMediaItem, and it sends the shuffle action through mainViewModel.transportControls()?.b. Several calls have opaque short names: powerMenu.a, binding.b and c(true). The fragment sets its sort sheet with setDialog and shows it with getDialog().show(activity = ...). Each AlertItem gets its sort key string as its second argument, for example "title DESC", and the key is repeated in the sortSongs call. The song list is observed by mapping each entity with toSong and passing the result to submitList.

The shared base class and the alert dialog classes have moved. AlertItemType and AlertItem now live in app.alertdialog.type and app.alertdialog.item. SongMenuFragment takes a type parameter, and the player is reached through player rather than mainViewModel. PlaylistDetailFragment is being moved to player.mediaItemClicked and player.transportControls?.sendCustomAction. It also uses showAsDropDown and a ListActionListener<Song> cast for the adapter listener. SongFragment has to match all of that, or it stops compiling and drifts from its sibling.

For the sort sheet, I change the second AlertItem argument from the key to a boolean. That boolean is songViewModel.sortOrder compared with the same key string that sortSongs receives. The existing comment already says the key and the sortSongs argument must match, and now sortOrder must match too. One string per item therefore serves three uses, and I keep the comparisons literal so they line up with the keys. I could keep passing the key and let AlertItem look up the current order itself. But the dialog package should not need to know about SelectionViewModel, and a plain flag keeps it generic.

Smaller fixes come along. context!! becomes requireContext(), which fails with a clearer message if the fragment is detached. findViewById gets an explicit non-null assertion. The opaque calls become showAsDropDown, executePendingBindings and setHasOptionsMenu(true), and the sheet is held in the dialog property. The listener assignment needs an unchecked cast to ListActionListener<Song>, which I suppress locally, because the fragment is typed on Entity. songAdapter loses private, in line with PlaylistDetailFragment. AlbumsFragment and ArtistsFragment expose getSortViewModel returning library, and I add the same accessor here so the tabs stay uniform. I also add a private List<Song>.toLongArray helper backed by ListUtils.toIdArray. The inline map-and-submit observer is replaced by SongsObserver3, which probably does the toSong conversion and submitList itself. I need to check that it really converts the entities before submitting.

Edge cases. The selected flags are computed once, when onViewCreated builds the sheet. I need to confirm whether the sheet reflects a change made by sortSongs, or whether it has to be rebuilt before it shows the new selection. If sortOrder holds a value that matches none of the seven keys, no item is marked, and that should be tolerated. onSortClick still depends on onViewCreated having set dialog first, so its comment stays accurate. The shuffle action name "action_play_all_shuffled" and the bundle keys "song_list_name" and "seek_to_pos" stay the same.

A test should open the sort sheet with sortOrder set to each of the seven keys in turn. It should check that exactly the matching item is selected and that clicking an item calls sortSongs with the same key. It should also check that tapping a song and using play-all each reach player.mediaItemClicked with seek_to_pos 0, and that shuffle sends the custom action through transportControls.